When a user with a PIN code set takes a new account photo, the home activity restarts on returning from the camera, and the PIN code screen appears as if they had left the app and come back. The photo flow is interrupted by an unnecessary PIN prompt. Returning from an activity the app itself opened for a result should not ask for the PIN. Genuinely coming back to the app still should.

Right now MainActivity's onRestart pushes a PinCodeFragment on top whenever the user is logged in, the PIN code is enabled and the screen is not already locked. It has no idea why the activity is restarting. Launching the camera from the account fragment stops MainActivity, so the return path looks exactly like the user coming back to the app. I want the activity to remember that it deliberately launched something for a result and to skip the PIN once on the next restart.

Fragments start activities through startActivityFromFragment on the host, so overriding it there catches the account photo's camera launch without touching the fragment. I only want real result requests to count, so I set the flag when requestCode is not -1. A plain startActivity also passes through with -1 and clears the flag. onRestart reads the flag into a local and resets it right away, so only the single restart that follows is exempt. A later real return to the app prompts as before.

I considered having the fragment set a flag on the activity itself, but that would have to be repeated for every caller.

A test should take the camera path from Account (J39) and check that no PIN screen appears on restart. A second, ordinary stop and restart should still show it.